On the camera attendance screen, if the photo upload succeeds but marking attendance fails, turning the device rebuilds the screen and it probably starts the flow over. It should resume at the attendance step and mark the employee once the sheet allows it, without uploading or recording the photo a second time. Rotating mid-flow must not duplicate uploads or lose progress.

The current camera test covers only the straight path. The sheet already lists 1001 and 1002 as unmarked. The second employee's prefs are set, the photo is written, and a fresh svCameraActivity built with lNext is expected to reach "Attendance Completed.". Nothing checks what happens when the screen is recreated after its upload. The screen probably forgets that the upload is done and would start again from the beginning. That could add a second photo record to the "ess"/"marks" data, or fail because the photo at lPath has already been handled. I want the activity to keep which step it has finished across recreation and, on return, go straight to marking. I would rather do that than re-run the whole flow and rely on the server to deduplicate.

The test should first drive the screen while the sheet has no unmarked row for 1002 yet, so marking fails with "Unable to mark Attendance.". Then it sets up the sheet with both employees unmarked and calls recreate on the ActivityController. After that it expects "Attendance Completed.", "10" in column 3 of 1002's row, and still exactly 2 marks rows on the server, which shows the upload did not repeat. The activity code that keeps the step across recreation still needs writing and a check.